The touch-trail renderer calls the graphics library through short, meaningless member names: a vector type called `h`, `Gdx.g`, `Gdx.graphics.a()`/`b()`/`e()`, `frameBuffer.h()`/`j()`/`k()`, `pointShader.e()`/`f()`, `BufferUtils.a`, and so on. These don't match the public libGDX API the project builds against, so the class is hard to read and won't line up with the library's documented calls. It should use the library's real, documented names throughout, including in its comments, with rendering and touch behaviour exactly as today.

Right now this renderer draws touch points into an offscreen square mask, then blends the wallpaper texture through that mask. Many library calls go through opaque identifiers. The trail is an `ArrayDeque<h>` whose elements expose fields `a`, `b`, `c` and a method `b(0, 0, -0.001f)`. Screen size comes from `Gdx.graphics.a()` and `b()`, frame time from `e()`. GL calls go through `Gdx.g`, and the shader and framebuffer are bracketed by `e()`/`f()` and `h()`/`j()`. The code's own comments repeat these names ("max(a(), b())", "Drops by e()/6 per frame"), so a reader can't tell what the code is doing without guessing.

The cause is just naming. I can map each call from how it is used. `h` is built from three floats and has its third component decremented, so it is `Vector3` with `x`, `y`, `z`, and `add`. Width and height are `getWidth`/`getHeight`, and the per-frame fade uses `getDeltaTime`. The paired calls on the shader and framebuffer are `begin`/`end`. The shader lookup by attribute name is `getAttributeLocation`, and the texture taken from the framebuffer is `getColorBufferTexture`. Binding to units 0 and 1 is `Texture.bind`. The float buffer factory is `BufferUtils.newFloatBuffer`. Loading a float array into the point matrix is `Matrix4.set`, and `VertexAttribute.a(0)` is `TexCoords(0)`. `Gdx.g` becomes `Gdx.gl`.

I'm renaming in place rather than wrapping the odd names in local helpers or adapters. Helpers would keep two vocabularies alive and still leave the calls mismatched with the library. The literal GL constants (3042, 770, 771, 5126, 0, primitive type 4) already carry comments naming them, so I'm leaving them as they are. That keeps the change a pure renaming.

The comments need the same care as the code. Where a comment says "max(a(), b())" or "8.4% of the larger of a() and b()", it has to name `getWidth()`/`getHeight()`, or it will describe calls that no longer exist. I have to keep every number and condition identical. The aspect is still min over max of width and height. `pointSize` is still 0.084 times the larger dimension. The x-versus-y scaling in `resize` still branches on width < height. The touch threshold is still a quarter of `pointSize`. New points still start with third component 1.0 and lose 0.001 per frame. The fade still drops by delta/6 and is clamped at 0 for the uniform.

This isn't only this class. The other renderers probably refer to the same odd names: the ripple wallpaper uses `k` for `Texture`, `touchPoint.a`/`b`, and `shader.d()`/`b()`. The particle wallpaper uses `f` for `SpriteBatch` and `a_2` for `Array`, and the main wallpaper renderer implements `b_2` instead of `ApplicationListener`. They all need the same treatment in the same pass, or the project won't build consistently. The shared base `GridMeshRenderer` and the `Renderer` interface still need a look, to confirm that `updateGrid`, `mesh`, `vertices`, and the `render`/`resize` signatures match what this class overrides.

The first check is that the project compiles against stock libGDX with no unresolved symbols. Beyond that, a test should pin the numbers that must not move. For a 1080×1920 surface the mask is 1920×1920 with aspect 0.5625, and `pointSize` is about 161.3. A touch at (width, height) maps to (1, 1), with y not flipped. A touch within a quarter of `pointSize` of the last point adds nothing. The fade uniform never goes negative.